The request-parts abstraction and every class that implements it still expose Ktor and kotlinx coroutine types for content, method, URL and coroutine context. The request layer should use the project's own types instead, so it no longer depends on those library types directly.

Today `DelegatingRequest` returns `getScope` from the receiver it is given. Every other accessor simply forwards to `delegate`, typed as Ktor's `OutgoingContent`, `HttpMethod` and `Url` plus Kotlin's `CoroutineContext`. The `HttpRequestParts` interface is being retyped: it will extend `CoroutineScopeOwner` instead of kotlinx `CoroutineScope`, and it will declare `RawBody`, `gwj`, `AuthRequest` and `ExecutionContext2`. Once that happens, these overrides no longer match the interface and stop compiling. I considered keeping the library types and converting at the boundary, but that keeps the dependency this work is meant to remove. So I retype the four overrides and drop the four library imports. The `kotlin.jvm.internal.Intrinsics` import stays. The forwarding bodies stay as they are. I follow the interface's `gwj` for the method type even though the name is unclear.

The other implementers change in step with this. That includes `RequestWrapper`, `RequestWrapper2`, the builder's `build` and the `is OutgoingContent` checks in the Kotlin fetchers, which become `RawBody`. Any remaining implementers or callers of `getUrl` and `getContent` still need a look. A test should pin down two things: each forwarded accessor returns the exact instance from the delegate, and `getScope` still returns the wrapped receiver.